The string helper used for blank checks is named `isEmpty`, but call sites use it as if it means "has text". In this activity, the city and the typed start place are only used when the check passes. The misleading name invites bugs, so rename the helper to say what it means, with no change in behaviour.

In this activity, `StringUtils.isEmpty(city)` leads into `tv_car_start_place_city.setText(city)` and `initMap()`. When the typed start place passes the same check, it is what gets passed to `searchCity`. So the helper probably returns true when the string is non-empty, the reverse of what its name says. Other callers read the same way. In LoginNew, ChangePassword and HotelGuaranteePay, `!isEmpty(...)` triggers the "please enter" toasts. The logic is right and only the name is wrong.

I could fix the helper's semantics and invert every call site instead. That touches many conditions across many files, and missing one silently flips a check. Renaming to `hasText` keeps every branch's outcome identical, so I rename the method and update every caller, including files beyond these. I still need to look at how the helper handles null and whitespace so that stays unchanged. A test should pin `hasText` to true for a non-empty string, false for an empty one, and keep its present null behaviour.